The retry that fires when saving time spent on the content page fails is built on a runnable called TimeSpentRunnable. That name doesn't say it saves anything, and it is easy to confuse with other time-tracking code. The retry should use a clearly named runnable that says it saves time spent. Retry behaviour must not change.

In ContentDisplayActivity's onError callback for saving time spent, the code logs the error and then checks timeCallCount. If the count is below 2, it posts a TimeSpentRunnable to the UI thread with the activity and timeSpent. If the count equals 2, it resets it to 1 and makes no retry. The only problem is the runnable's name. I'm renaming the class to SaveTimeSpentRunnable so it says what it does, and updating the comment above the check to match.

The class itself is defined elsewhere, so its declaration and any other places that build it probably need the same rename. I still need to check that. The branch logic stays exactly as it is: the comparison against 2, the reset to 1, and passing timeSpent. A test should confirm that onError with timeCallCount below 2 still schedules one retry, and that at 2 it resets the count without retrying.